The vault tests for files and audios each carry their own copy of the same helper for finding a list row by its displayed name. The only difference between the copies is which label view they read. That duplication should go, so that row lookup lives in one shared place and stays consistent across the vault tests.

Today FilesVaultTest has its own RecyclerView.row extension. It measures and lays the list out at 1080 by 1920, walks the children, and returns the first one whose R.id.file_name TextView shows the given name. AudiosVaultTest has the same body, except it keys on R.id.txtName. The obvious home for a single copy is VaultSteps, since both tests already go through it for unlockAndOpen. I'll add a RecyclerView.row(label, name) extension there and let the label id be the one thing that varies.

Each test keeps a private one-argument row(name) wrapper. It calls the shared version through with(VaultSteps), so the call sites don't change. The TextView import then becomes unused in both test files and should be dropped. The measure/layout dimensions and the first-match behaviour must stay exactly as they are. The existing tests finding their rows, as before, is the check that nothing changed.